The browse-history screen test seeds its data by posting a history entry straight to the stub server with a hand-built form body. Because of that, it never checks that opening an article actually records it in the reader's history. If the app's own recording path breaks, the test still passes. The test should create the history entry the way a reader does, by opening an article through the app, and then check the listing, the edit-mode deletion and the clear-all on that real data.

Right now setUp configures the test server, signs reader 501 in, and then calls ArticleTestServer.post on "api/history/501" with a URL-encoded title. The list activity then reads that entry back. This covers only the display and deletion side. The part where an opened article is written to history, NewsItemClickUtils.addHistory, is never exercised. The class comment promises "a reader's browse history", but the test invents that history instead of producing it.

I plan to build an ArticleItem with id 1001, type 1, the same Chinese title, and a url and logo under StubServer.BASE_URL. I then hand it to NewsItemClickUtils.addHistory with the application context, which is the call the app makes when an article is opened. addHistory probably sends its request in the background. So setUp has to wait until ArticleTestServer.get on the reader's history returns a body containing "source_id":"1001" before the activity is built. The ArticleTestServer.await helper that the other tests now share fits this. Exceptions from get count as "not yet", so a request that is still in flight doesn't fail setUp early. With the manual post gone, the URLEncoder import goes too, and the class comment changes to say that what the reader opens ends up in history.

One thing I still need to check is which fields addHistory sends and how the server turns them into the listed title and date. The existing assertions on the header per day and the title depend on that mapping. The test should still confirm that the entry appears under today's header, that deleting it in edit mode removes it, and that clear-all empties the list.